Divider decorations on our RecyclerView lists are built with an unexplained bare `1` for orientation, or with `LinearLayout.VERTICAL` or `RecyclerView.VERTICAL`. These lists all use a LinearLayoutManager, so the orientation should be stated clearly and in one consistent way. Readers shouldn't have to guess what the number means.

In DeliverMaterialDetailActivity the SwipeMenuRecyclerView gets a `LinearLayoutManager` and then a `DividerDecoration2` whose last argument is the literal `1`. That literal probably means vertical orientation, but nothing at the call site says so. Other screens pass the same value in other ways: some use `1`, BusinessMaterialDetailActivity uses `LinearLayout.VERTICAL`, and StartEndFilterPopup and AgentRegisterListFragment use `RecyclerView.VERTICAL`. Every one of these lists uses a `LinearLayoutManager`, so `LinearLayoutManager.VERTICAL` is the natural named constant and reads as matching the manager on the line above. Picking it, rather than `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL`, ties the decoration's orientation to the layout manager and lets one form be used everywhere.

I expect the behaviour to stay the same, because I believe these constants equal `1`. I still need to confirm that `DividerDecoration2` compares against that value. In BusinessMaterialDetailActivity the `LinearLayout` import becomes unused and should go. I'll also search for other `DividerDecoration2` calls that still pass a bare number. A check should confirm the divider color and thickness still render between rows after the edit.